The medium-track level screen is cluttered with redundant numeric casts. Each win check writes its progress value as an explicitly cast long literal, and the score-marker setup does the same. The same noise appears across the medium-track screens and their tests, and float durations and speeds in other levels are wrapped the same way. It makes easy code look as if something subtle were happening. I'd like these literals written plainly. Behaviour must stay exactly the same: the stored "nivel_medio" value and the marker's level must still read 1 after a win, and the existing tests should keep passing.

In Nivel_1M the marker actor gets `marcador.nivel = (long) 1` when the screen is built. There are ten separate win branches, one per way a bird can be downed. Each checks `puntuacion.abatidas == 20` and then calls `preferente.putLong("nivel_medio", (long) 1)` before flushing and removing the dove. The cast does nothing useful in any of these places. `putLong` takes a long, and the int literal 1 widens to long implicitly, so the stored value is identical with or without it. The same holds for assigning 1 to a long field. The casts only make a reader stop and wonder whether some overload or overflow is involved.

The one thing I have to confirm before dropping the cast on `marcador.nivel` is that the field is a primitive long and not a boxed Long. An int literal cannot be boxed to Long, so in that case the plain `1` would not compile. Pantalla_medio already assigns `preferente.getLong("nivel_medio", 0)` to the same field, which fits a primitive long, but I'll check MarcadorActor itself. The same question applies to `abatidas` and `puntos` in Pantalla_puntuacionM, where I'm removing `(long) 0` for the same reason.

I could replace the casts with long-suffixed literals like `1L` instead of bare integers. That would still be explicit, though, and here the explicitness adds nothing, because every target is already typed as long and the value is tiny. Bare literals read most naturally and match the float cleanups going in alongside. In Nivel_4, `(float) (-200)` and the similar speeds become plain integers assigned to a `final float`, which widens exactly for these small values. In Nivel_7a the action durations become `0.1f` and `0.09f`. There a bare `0.1` would not work, because a double literal does not narrow to float, so the `f` suffix is required. The resulting float value is the same as the cast produced.

The win branches are near-copies of each other, and it is tempting to fold them into one helper. That is a behavioural refactor with its own risks, such as differences in which bullet gets retired. I'm keeping this change purely cosmetic and touching every occurrence the same way, so no branch is left with the old form.

The tests should keep pinning the observable outcome. MediumTrackTest asserts that the "nivel_medio" preference reads 1 and that the marker's `nivel` is 1 after the win. MediumScoreModeTest checks `MaximaActor.puntos`. Both have their own redundant `(long)` casts on the actual values, and I'll remove those too. With a primitive long field, `assertEquals(1, nivel)` resolves to the long overload, so the assertion means the same thing as before.